When a cosigner's area is edited, the saved codes should always describe exactly the area picked. Today the test suite only checks that leaving the area untouched keeps the existing province, city and county codes. Nothing checks the reverse. If a user re-picks a city with no counties, such as 济源市, on a cosigner that already has a county, the old county code and name must not linger in the saved linkman. Stale county data would misaddress the petition, so this behaviour needs to be guaranteed.

The existing test, editingACosignerWithoutPickingTheAreaKeepsItsCodes, drafts a complaint and adds a cosigner. It edits the cosigner without opening the area picker and then reads the cached LinkmanInfo.txt. It asserts that the address, the area text, dsf, dss, dst and a dst1 of 中原区 all survive. That covers only half of the contract. The other half is that picking a new area replaces every code, including clearing the county fields when the new city has none. A partial overwrite that sets only the province and city would pass the current test and still leave the old dst and dst1 behind.

I want to extend the same scenario rather than write a separate test, because it already leaves a cosigner with a full county-level area. That is exactly the precondition that exposes a stale county. I'll rename the test to editingACosignerKeepsOrWhollyReplacesItsAreaCodes so the name states both halves. The second half taps linkman_update on the first row and opens the picker through linkman_add_area. In AreaList1Activity it taps 河南省 and then 济源市, goes back, saves and waits for 修改成功. It then reloads the cached linkman and asserts "河南省-济源市 410000 419001" for the area text, dsf and dss. It also asserts that dst and dst1 are null, which needs the assertNull import.

Choosing a city without counties matters. With an ordinary city the county would simply be overwritten and hide any leftover-field bug. I still need to confirm that the cosigner-editing save path actually nulls the county fields in this case. If it doesn't, that path has to change as well.